The map fragment keeps the route id in a field with a clipped, unclear name (`mRouId`). Elsewhere in the map code, locals with vague or misleading names make it hard to tell what a value holds, for example a driver response named `jobs` or a location named `l`. The field should read plainly as a route id, with behaviour unchanged, so the map code is easier to follow and maintain.

In `MapFragment`, the int field `mRouId` is declared next to `instance`. `onCreateView` fills it from the bundle key "route_id_type", and it is then passed to `getJobsFromDatabase` when `fragmentType` equals "JOBS_FRAGMENT" (ignoring case). The name looks like a typo for "route", so I am renaming it to `mRouteId`. This is a pure rename: the bundle key, the JOBS_FRAGMENT branch and the database call all stay as they are.

I am keeping the bundle key string untouched, because other screens probably write "route_id_type" when they open this fragment. Renaming the key would break those callers without telling anyone. The field is private, so only references inside this class need updating, and I should search the file to make sure none are missed. The same cleanup goes into `DriverRouteMapFragment`, where `ShowDriverResponse` locals become `driver` and the `Location` local becomes `location`. No test is needed beyond a compile and a quick check that the jobs map still loads pins for the given route.